On the message settings screen, the rows that depend on the consume-messages setting behave backwards. The abrupt-change option, its divider and the search rows show when consume messages is off and hide when it is on. They should appear only when their parent settings are enabled.

Right now the first visibility block hides abrutChangeLayout, searchAbrutMsgLayout and abrutChangeMsgLine when consumeMsgEnabled is true. Its else branch probably makes them visible, so it still needs a look. The second block runs last and shows abrutChangeLayout and abrutChangeMsgLine only when both abrutEnabled and consumeMsgEnabled are false. Both conditions are inverted. Dependent rows appear exactly when their parent toggle is off. The comment on the second block repeats the same wrong "both off" rule.

I keep the two-block structure and flip each condition. The first block hides the group when consume messages is off. The second block shows the abrupt row and its line only when both flags are on. As the comment says, the second block overrides the first for those two views, so the first block still really controls only the search rows. I update the comment to say "both on."

With the new rule, abrutChangeLayout hides whenever abrutEnabled is false. Since that row holds abrutChangeSwitch, I need to check that the user can still turn abrupt changes on.

A test should set each of the four combinations of the two flags, then check the visibility of the abrupt row, its line and the search rows.